When the experts (daren) screen is recreated, for example after a rotation or after the process restores the activity, it ends up holding two copies of its list fragment stacked in the main content area. It should keep exactly one list fragment after recreation, as it has on first start.

Today DarenActivity.onCreate always begins a transaction, creates a new DaRenFragment, adds it to base_layout_mainContent under the tag "daren_fragment" and commits it with commitNow. On recreation the support FragmentManager has already restored the previous DaRenFragment from saved state. The fresh add then puts a second instance beside it with the same tag, so two lists overlap and both do their work. The existing comment even says this happens. The simplest fix is to run the add only when savedInstanceState is null and let the restored fragment stand otherwise. I could instead look the fragment up by tag and replace it, but that throws away restored state for no gain.

One edge case follows from this. On a recreate, the daRenFragment field stays unset, so I still need to check whether anything else in the activity reads it. hideTitleBar keeps running on every create. A Robolectric test should set up the activity, call recreate(), and assert that getSupportFragmentManager().getFragments() has size 1.